The project uses its own corner-shape type and its own `IntrinsicSize`, where the Compose foundation library already provides both. The theme's shapes, the shape tokens and the components that read them should use the standard Compose types. That lets shapes move between this code and ordinary Compose APIs without conversion.

In the dialog content, `baseShape` comes from `Theme.getShapes(composerImpl).getShape()`. It is typed as the custom `shapes.CornerShape` and then copied with four `DpCorner`s of `cornerRadius`, so all corners share one radius. `IntrinsicSize` also comes from a local `layout.lazy` package. The theme's `Shapes` constructor, `ShapesFactory` and `ShapeTokens` are moving to `androidx.compose.foundation.shape.CornerBasedShape`. Once they do, the declared type here has to follow or it will not compile. I am also switching `IntrinsicSize` to the foundation version.

I'm only changing the declared types and imports, not adding adapters. The values already come from factories that will return the foundation type. One thing I still need to check is whether `copy(corner, corner, corner, corner)` with `DpCorner` still resolves on `CornerBasedShape` and still yields something assignable to `RoundedShape`. The unshown files that still import `shapes.CornerShape` need the same update. A test should confirm that the dialog shape still has four equal corners of `cornerRadius`.